In the community screen, when a reply or post is sent and the server's answer does not say "发送成功", nothing happens. The user gets no feedback, and the screen can stay stuck in its sending state. The user should see an "上传失败" message, and the screen should return to a usable state.

Right now the two onSuccess callbacks in CommunityActivity only handle the case where responseInfo.result contains "发送成功". In that case they send message 17 or 20 to mHandler and clear the reply flag. Any other response body is ignored. reply stays true, no handler message is posted, and whatever state the handler would normally reset is left as it was. The request reached the server, so onFailure never fires for it.

I'll add an else branch to both callbacks. It shows "上传失败" through UserToast and resets reply to false. It also posts a handler message so the UI refreshes: 36 when huodongmiddle is non-empty according to IsNonEmptyUtils.isList, otherwise 24. I'm reusing existing handler codes rather than adding a new one. I still need to confirm that 36 and 24 do the right reset for each case. The sibling activities (CommunityFromRecommendActivity, CommunityHuDongActivity, PrivateLetterActivity) need the same fallback, using their own codes. A test should feed a non-success body and check three things: the toast appears, reply is false, and the expected message code is dispatched for both the empty list and the non-empty list.